The chat screen's input bar is only half working. Typing and sending text works, and so does picking images. But the emoji button does nothing, and the emoji and sticker panel never opens. Typing "@" in a group does not let you pick anyone to mention. Holding the voice button does not record. Whatever you leave unsent in the editor is lost when you leave the chat.

All of these should work the way users expect from the rest of the app. A half-typed message with its mentions and emojis should be kept as the chat's draft and come back when the chat is reopened.

Today `ChatFragment` wires only two controls of the input bar. The send button reads `richEditor.text`, gives up if it is blank, copies it into a `SpannableStringBuilder`, clears the editor and launches `InputTextSendCoroutine`. The `image3` button opens the media picker. Nothing is attached to `image2`, `image1`, the `itemsPackView` inside `frame1`, or the editor's listener. `onDestroyView` only unregisters the SDK push and drops the binding, so any text still in the editor is simply thrown away.

The panel's own send action needs exactly what the send button does: take the text, refuse blank text, clear the editor. So I'll lift that into a small helper that returns the copied editable, or null, and use it from both places. The helper reads through the nullable `binding`, not the captured panel, so a late callback after the view is gone just returns null.

For the emoji panel, `image2` toggles `frame1` between visible and gone, and loads the meme and emoji packs when it opens. The packs come from `ChatInputItemsViewModel`. I'll scope that view model to the activity, not the fragment, so the panel's own views see the same instance. In the item listener, an emoji payload goes into the editor as a span from `presenter.buildEmojiSpan`, and its code is also sent on so it counts as recently used. A `MemePayloadSticker` goes out immediately. The panel's send operation reuses the helper, and its delete operation sends a backspace to the editor. `onContentChanged` drives the panel's `enableInputAction`, so its send key is enabled only while there is content.

For mentions, the editor's `onMention` launches the group-at Flutter route through a result launcher. The older `onActivityResult` path is already used for selected users, but a registered launcher keeps the callback next to the code that launches it. The result carries only a cache id. If it is missing, or the binding is gone, nothing happens. Otherwise each `ChatMention` from `ChatActivity.getChatters` becomes a contact span inserted into the editor. `onNewUrls` forwards pasted links so their cards can be resolved ahead of sending. The voice button gets a `VoiceRecordOverlay` through the touch-invoke helper, which probably handles press, release and cancel itself.

Drafts need care at both ends. When saving, the view's lifecycle scope is already being torn down in `onDestroyView`, so I'll copy the editor text before the binding is nulled. I'll launch the save on `ProcessLifecycleOwner`'s scope so it survives the screen. An empty editor is still saved, which clears an old draft. When restoring, I'll observe `chatLiveData` and fill the editor only when the chat has a non-empty draft and the editor is still empty. Otherwise a later update of the chat would overwrite what the user has started typing again. `readDraft` may return null, and then I leave the editor alone.

A Robolectric test should drive the chat the way Flutter opens it. Tapping the emoji button should show items. Tapping an emoji should put it in the editor, and tapping a sticker should add a sent message. The panel's send should send the text and empty the editor. An "@" should start the group-at activity, and a returned mention should land in the editor as a `MentionSpan`. A short hold on the voice button should show the too-short dialog. Text left in the editor should reappear after the chat is closed and reopened. The existing sticker tests probably need their request builder updated to the from-image request type as well.